The sticker manager still reaches into StickerClipArt through the oddly named layoutParams_2 field and reads its saved state through a `data` property. Now that stickers are saved with the rest of a design (additions, layers and brush lines in the project data), duplicating, resizing and exporting stickers need to keep working against the sticker class as it now stands.

Here duplicateSticker copies a sticker and shifts it by bumping leftMargin and topMargin by 50 on layoutParams_2. The resize path builds a Margins from that object's four margins and passes it to updateStickerScaling, along with newDimensions and the sticker's layGroup. getAdditionData maps addedStickers through `it.data`. In StickerClipArt the sticker's layout parameters now go under stickerParams, and its AdditionData comes from a getData() call rather than a property. This manager has to follow both, or it won't compile. The name layoutParams_2 is unclear, so I'm not going to keep it around as an alias. Switching the call sites over is simpler.

The behaviour stays the same. Duplicates still land 50 px right and 50 px down and go through createSticker with 0. The height check at 210 and the scaling call are untouched apart from where the params come from. getAdditionData feeds the new additionData field of ProjectData, so getData() has to return a full snapshot. I still need to check how it handles the copy produced by sticker.copy(). Other callers of layoutParams_2 or `.data` elsewhere in the project still need a look. A test should round-trip a saved design: the stickers' data, positions and sizes should come back unchanged, and a duplicated sticker should sit 50 px right and down from the original.